The comments in TextClickListenerAlt refer to the copy helper as copyhelper.ClipboardUtil. The code actually calls CopyHelper.ClipboardUtil.copyAndToast. The comments should name the class exactly as the code uses it, so readers searching for it are not sent to a package that does not match the call.

This listener handles clicks on a bt22 screen. It looks up the ClipboardManager on every click and calls CopyHelper.ClipboardUtil.copyAndToast with the fully qualified name. Two comments spell the prefix in lowercase as copyhelper.ClipboardUtil: the class Javadoc and the note above the call. Java package names are case-sensitive, so that spelling points at something other than what the code invokes. The comment that says the class is not imported here still holds, and so does the note that it is distinct from ClipboardCopier.

I am only correcting the casing in those two places. No behaviour changes, and the switch over caseIndex stays as it is. Comments elsewhere in the project have the same kind of drift: stale method names like copyWithToast, copyTextAndToast and buildIntent, and the lowercase package. Those need the same alignment so everything consistently says CopyHelper.ClipboardUtil.copyAndToast. Because only comments change, there is no runtime behaviour for a test to pin down. A compile is enough to confirm nothing else moved.